The IM chat screen calls the wrong operations. Pulling for older messages sends a message instead of loading history. Opening the chat deletes and clears the conversation. The "delete conversation" confirmation only re-opens it. Deleting a single message doesn't remove it from the session. Leaving the screen deletes the conversation instead of closing it. Navigation, event-bus registration, avatar loading and title-bar icons also use names that don't match the rest of the app. The screen should load history, open and mark conversations read, delete only on request, and navigate correctly.

The chat fragment talks to three collaborators: the IM session, the service manager, and the image and resource helpers. Almost every call it makes names the wrong operation. The older-history path in the pull handler and the initial query both call sendMessage2, one with the first ChatMessage and one with null. The periodic MSG_QUERY_NEW_MESSAGE handler calls resendMessage with the last loaded message. onResume calls deleteConversation and then clearHistory on m_user. onPause unregisters through cryptic b methods on the event buses and then deletes the conversation again. The delete-conversation dialog calls openConversation and onConversationOpened. deleteMessage calls onContactUpdated. So the lifecycle is effectively inverted: history gets wiped whenever the screen shows, and the explicit delete does nothing destructive.

The fix is to call the session operation that matches each intent. Both history requests go to queryHistory. A null message there probably means "latest page", which I keep as is. The new-message poll goes to queryNewMessages with the last message. onResume registers on the client, session and group-manager buses, then calls openConversation(m_user) and markAsRead(m_user). onPause unregisters, calls closeConversation and loadRecentContacts, so the recent list reflects what was just read or sent. The confirmation dialog calls deleteConversation and clearHistory and then goes back. deleteMessage calls the session's deleteMessage before removing the row locally. I'm not wrapping these in a new helper. The fragment already reads each intent at its call site, and the bug is only the mapping.

Navigation and helpers should match what the other IM fragments now use. Those fragments open screens with openViewAt, load avatars with ImageRequest.load, reference AppResources.drawable, and use ForexApplication.getInstance2(). So dispatch becomes openViewAt for the photo picker (85003), the message detail (70017) and the group/user info screen (86023). closePage becomes goBack. The avatar calls become load with the 40dp size and CacheMode.Non. Drawable2 becomes drawable for the mute, menu and back icons. The read-once refresh flag is cleared with removeKey. Its read still defaults to "no_need_refresh" and still returns true only on the first check after it is set.

onBackPress needs a look of its own. It currently dispatches to 99993 and then calls cancel(99993), which would undo the navigation it just did. The intent is to open view 99993 and select the tab that hosts it. So it becomes openViewAt followed by selectTabByViewId, and it still returns true to consume the back press.

Ordering matters in onPause and onResume. Unregistering before closeConversation means events fired while closing don't reach a paused fragment. Registering before openConversation means the history reply isn't missed. The m_bQuerying reset in onPause stays, so an in-flight history request doesn't block queries after resume. The first-resume block keyed on m_bCreate is untouched. Other call sites in the wider project that still use the old session or service-manager names probably need the same treatment, and I'll check them.

A test should pin the lifecycle. Resume must open the conversation and mark it read without deleting or clearing. Pause must close it and reload recents. Scrolling to the top must issue a history query with the first message, never a send. Confirming delete must delete and clear, then navigate back. Deleting one message must reach the session. The refresh flag must read true exactly once after being set.